The post office map screen can crash or misbehave when it opens without a last known location. A GPS fix that arrives before the map is ready is used against a map that does not exist yet. The screen also keeps receiving GPS updates after it is closed. When the connection to Google services fails, the user gets no feedback at all. The map should centre on the first fix whenever it becomes ready, stop tracking once the screen is gone, and show the existing "map disabled" error when the connection fails.

When `mLastLocation` is null, the code asks `manager` for GPS updates with no minimum time or distance. It passes an anonymous `LocationListener` whose `onLocationChanged` ends up in `handleNewLocation`. That method reads the fix's latitude and longitude, and probably moves the camera on `mMap` right away. `mMap` is only assigned in the map-ready callback, where the camera and marker listeners are set. A fix that arrives first therefore works against a null map. The listener is anonymous, so nothing can unregister it, and it keeps firing after the activity finishes. `onConnectionFailed` is empty, so a failed Google API connection fails silently.

I'll guard `handleNewLocation`: if `mMap` is null, it stores the fix in a `pendingLocation` field and returns. At the end of the map-ready setup, after the listeners are attached, I replay any pending fix and clear the field first. Storing only the newest fix is enough, because each fix re-centres and starts a new search anyway, so earlier ones would be overwritten. I'd rather not move the location request itself into the map-ready callback, since that would reorder the connection flow. To stop updates I keep the listener in a `gpsListener` field. In `onDestroy` I remove it from `manager` when it is set and disconnect `mGoogleApiClient` when it is non-null. For the failure case I reuse `showErrorMap(true, getString(R.string.error_map_disabled))` rather than adding a new message.

A test should cover three things. A fix that arrives before `onMapReady` must re-centre the map once the map is ready, and must not throw. Destroying the activity must call `removeUpdates` on the stored listener. A connection failure must show the error view. I still need to check that `manager` is always initialised before `onDestroy` can run.